The redeem-code model returns a type named c_2 and calls a method named a() to hand the request over to RxSchedulers.io_main(). These names are unclear and do not match the real RxJava API. The model should expose a standard Observable and compose the scheduler transformer in the readable, idiomatic way.

Today RedeemCodeModel.generateRedeemCode imports rx.c_2, declares that as its return type, and applies RxSchedulers.io_main() through a single-letter method a() on what apiService.generateRedeemCode returns. It is unclear what c_2 and a() refer to. What they do lines up with RxJava's Observable and compose, so I am renaming them to those standard names. The id_number argument still goes to apiService.generateRedeemCode unchanged, and the transformer stays io_main(). Behaviour should not change.

This cannot stay local. The signature has to match RedeemCodeContract.Model, so the contract interface needs the same return type. The apiService declaration and RxSchedulers.io_main() probably need to return and accept the real types too. The other models that use the same pattern (UsageDetails, IllegalRedeemCode, Cashier, OilCard and so on) get the same rename so the whole codebase compiles together. Presenters that subscribe to these results probably need a check as well. A test should confirm that generateRedeemCode forwards id_number to apiService and returns an Observable with io_main() applied.